After the device is turned, or the app is recreated while the login or home screen is showing, tapping a button on the restored screen crashes the app, because the screen the system brings back has lost its link to the activity. Buttons on those restored screens should keep working after any recreation, just as they do on first launch.

Right now MainActivity wires itself in as the click handler by calling setBtnClicked(this) on a LoginFragment or HomeFragment it builds itself, just before handing it to Utils.replaceFragment. That only covers fragments the activity creates. After a configuration change the fragment manager re-instantiates the fragments through their empty constructors, and nothing calls setBtnClicked again. The btnClicked field stays null, so LoginFragment.onClick, which calls btnClicked.butoonClicked, throws on the first tap. HomeFragment probably behaves the same way.

I'll override onAttachFragment in the activity and set the listener there for any HomeFragment or LoginFragment. Every attach goes through that hook, whether the fragment is fresh or restored, so the explicit calls in showHome and the login branch become redundant and I can drop them. A test should rotate on each screen and then tap a button. The form fragments are getting dismiss-on-destroy and isAdded guards for late Volley callbacks, and that work belongs with this fix.